Restoring a captured mob goes wrong in several ways. An angry wolf comes back without its stored age. When restoring fails, nothing is reported, so the cause can't be found. A sheep colour given as "gray", which is the name DyeColor uses, is not recognised and falls back to white. Restored mobs should keep their age whether or not they are angry. Failures should be reported. Sheep colour matching should follow DyeColor's spelling.

When a captured mob is respawned, the Wolf branch handles an angry wolf by calling only setAngry(true). The age is applied only in the tamed branch, so an angry wolf loses its stored age. That branch also never removes its MCMobData entry from plugin.captureEvent.mobList, so the stale record could probably match a later spawn. I'll set the age and remove the entry there too. Removing from the set while it is being iterated still needs a look. After restoring, the code calls entity.setTicksLived(0). Bukkit probably rejects values below 1 and throws. The catch block is empty, so that exception, and any other such as a NullPointerException from blank mob details, vanishes. I'll pass 1 instead, and make the catch log "Could not restore mob data: " plus the exception through plugin.LogMessage. The entity stays spawned either way.

sheepColor matches "grey" for GRAY, while every other name follows DyeColor's constants. So "gray" falls to white. I'll match "gray" and update the Javadoc. After this, "grey" will fall back to white, and the docs should say so. The same edits belong in the sibling copies of MCSpawnMob and in MCSpawnEvent's sheepColor. Tests should check that sheepColor("gray") and "GRAY" give GRAY and an unknown name gives WHITE. They should also check that an angry wolf keeps its age and leaves mobList, and that a failure during restore gets logged.